InstallerApi still depends on the old session class in the app.user package and on an unclear helper, g4.j_2, to build the Gson adapter for registered response types. The rest of the app is moving to user.UserSession, where the current token lives in loginInfo, and to the plain Gson API. InstallerApi needs to follow so that it builds against the same session holder and Gson types as its callers.

InstallerApi has a custom TypeAdapterFactory. For any type listed in registeredTypes, it returns an adapter built by j_2().g(true).a(InstallerApi.gson, typeToken). For every other type it returns null, so Gson falls back to its defaults. The comment makes clear the point is to take the adapter from the plain InstallerApi.gson rather than the Gson that owns this factory, so the lookup never comes back into the factory. The plain Gson call for this is InstallerApi.gson.getAdapter(typeToken). It keeps that property as long as InstallerApi.gson itself does not register this factory, which I should check. LoginActivity drops the same j_2 helper in favour of Gson().getAdapter, so the two stay consistent. The j_2 import then goes away. I still need to check whether the g(true) flag changed the adapter's behaviour, for example null handling, that callers rely on.

The comment-submit path reads UserSession.session.token from app.user. Other call sites now use user.UserSession.loginInfo.token, so I am switching the import and the property. When there is no token, the request should still go without the authorizationapp header, exactly as it does today. A test should check that a registered type round-trips through the factory and that an unregistered type still gets Gson's default adapter.